The package `v8` declares the aliases `d_2`, `e_2` and `f_2` for Kotlin's two-, three- and four-argument function types. Code such as the ticket transfer sheet's `onTicketSelectionChange` and `submitTransfer` parameters uses these opaque names, so a reader must look up the alias to learn that a parameter is just a callback of two arguments. I want these call sites to use the standard function types directly, and the now-unused aliases gone, so signatures explain themselves. Runtime behaviour must not change.

In the transfer sheet, `TransferTicketsSheetContent` takes `onTicketSelectionChange` and `submitTransfer` as `v8.d_2`. The stateful wrapper casts three remembered objects to that alias: `toggleReference`, `submitReference` and `rememberedEffect`. The last of these then goes to `androidx.compose.runtime.A_2.f` as `refreshEffect`. `d_2` is only a typealias for `Function2<Any?, Any?, Any?>`. Writing the real type out changes nothing at runtime: the casts check the same interface, and the calls are the same. `onDismissRequest`, `onSelectAllClick` and the other `v8.a_2` parameters stay as they are, because `a_2` is kept.

I could rename the alias to something readable, as some files already do locally with `import v8.d_2 as ComposableFunction2`. But that just moves the indirection somewhere else. Spelling out `Function2`, `Function3` and `Function4` uses vocabulary every Kotlin reader already knows. The extension helpers in `v8`, such as `Function2<Any?, Any?, Any?>.i`, already name the real type, so the alias adds nothing.

Deleting `d_2`, `e_2` and `f_2` means every use across the project has to move in the same step, or the build breaks. That covers several kinds of use:
- parameters and casts in `ComponentUtils`, `PaymentMethodsSheet` and `VerifyEmailScreen`
- supertypes of lambda classes like `ContentLambda`, `EventDashboardContent`, `BrandBarContent` and `SplashUpdate`
- the coroutine classes that write `v8.d_2<Any?, Any?, Any?>`
- the `e_2` supertype and `f_2` field in `FormSectionContent` and `SplashUpdate`
- the `as ComposableFunction2` import aliases, which must go too.

A leftover reference will surface as a compile error, so a clean build is the main check. Beyond that, existing UI and coroutine tests should pass unchanged. The transfer sheet's selection toggle, submit and refresh effect should behave exactly as before.